Several classes, including BookConfig, VBestiaryCommand and PlayerListener, spell out the fully qualified java.util.Locale.ROOT every time they lowercase a string. It is noisy and inconsistent with how other types are referenced. I want these call sites to read cleanly, with exactly the same locale-independent lowercasing behaviour as today.

Right now BookConfig lowercases stat label keys with toLowerCase(java.util.Locale.ROOT), both when it maps legacy keys through LEGACY_STAT_LABEL_KEYS and when it scans the indented keys between statsStart and statsEnd to collect existingKeys or find replacements. VBestiaryCommand's normalizeSubcommand, isPortuguese and tab-completion filtering, and PlayerListener's isPortuguese, write the same fully qualified name inline. Nothing is broken. The inline package name just clutters lines that are already dense, and it hides that every case uses the same root locale.

I'm replacing each occurrence with the simple name Locale.ROOT. Each of the three files needs a java.util.Locale import for that to compile, so I'll check which already have one and add it where it is missing. Keeping ROOT is the point: the comment in normalizeSubcommand explains that it keeps lowercasing independent of the server's default locale. Switching to the no-argument toLowerCase would quietly change behaviour under locales such as Turkish. Because the behaviour does not change, existing tests should pass untouched. A test lowercasing a key containing "I" under a Turkish default locale would guard the ROOT choice.